The home-screen widget service still starts loading through the presenter's `load2()` entry point, a leftover second loading path with an unclear name. Widget refreshes should go through the presenter's single standard `load()` so there is one loading path to maintain and reason about.

In both `onStartCommand` and the job-handling method, the service builds a `HomeWidgetPresenter` when none exists. It calls `presenter.bindWidgets()` when the intent's `data_loaded` extra says data is already present, and `presenter.load2()` otherwise. Note that the default for that extra is `true` in one method and `false` in the other. The `load2()` name gives no hint of how it differs from a plain load, and it probably exists only because an older variant was kept next to it. I want every call site to use `load()` and then drop the duplicate from the presenter. Renaming the calls is less work than keeping two loaders alive.

Other changes are needed elsewhere. In `HomeWidgetPresenter`, `load()` has to take over whatever `load2()` does now, so I still need to check that the behaviours match before I delete anything. I also need to find any other callers of `load2()`. A test should confirm that a service start without loaded data triggers exactly one `load()`, and that `data_loaded` still routes to `bindWidgets()`.